Deploying or exporting selected apps fails with a NullPointerException in two cases. One is when a selected app has no entry in the collected file-info map. The other is when a file path containing "jar" is processed with no app id. These exports should finish instead, with an empty file set and no app-number prefix on the MD5.

Right now the export loop calls selectAppFileInfoMap.get(selectAppId) and then immediately calls keySet() on the result. An app that has no collected function-package files gives null, and the export stops with an NPE. I am using getOrDefault with an empty HashMap so those apps are simply treated as having no function data packages. The folder creation and logging that come before stay as they are. I prefer this to adding a null check and skipping the app, because the empty map flows through the existing iteration naturally.

In the MD5 helper, any path containing "jar" triggers AppMetaServiceHelper.loadAppMetadataFromCacheById(appId, ...). A null appId there probably fails. I'm guarding with appId != null, so the plain MD5 is returned without the prefix. A lookup that returns null metadata for a non-null id would still fail, and that probably needs a look. Tests should cover a selected app missing from the map and a jar path with a null appId.